The Widget hook that subclasses override to draw their own content is called onLayout, yet every override only paints onto a Canvas2. The misleading name invites confusion with real layout logic. The hook should be named for what it does, consistently across all widgets.

Widget declares an empty protected onLayout(Canvas2) next to onDraw. In the render path it calls this hook after translating the canvas by the widget's position minus its scroll offsets, and it wraps the call in a try/catch that logs any Throwable through Canvas2.log. Subclasses such as Meter, SoftKey, Grid, Map, Slider, TextField and Board override it only to fill rects, draw text or blit tiles. Nothing in those bodies computes layout, so the name is simply wrong. I'm renaming it to onPaint. That fits beside onDraw and onTick and says what the hook is for.

This is a pure rename. The signature, the translate call and the error handling stay as they are. Every override has to be renamed at the same time. Java treats a stale onLayout as a new method rather than an override, so it would compile silently and never be called, and that widget would stop painting. The @Override annotations on Meter and SoftKey will catch a miss there, but the other overrides have no annotation. I'll search the whole project for any remaining onLayout. A quick test should check that a subclass's onPaint is still invoked during a render and that it runs with the translated origin.